Branch 9 of RewardsDispatchLambda, which builds this module's singleton bindings, is written against names that do not match Koin's module API: DiModule, eagerFactories, InstanceRegistry.rootQualifier, DefinitionFactories.createSingle and createdAtStart. Because of this, the code cannot build against the Koin version the project uses. I want the branch to compile against Koin's own Module and definition types while doing exactly what it does today. Every binding should register as a root-scope singleton with no secondary types, and each should be queued for eager creation only when the module is createdAtStart.

Branch 9 casts its argument to DiModule. It takes eagerFactories from it and uses InstanceRegistry.rootQualifier as the scope qualifier with DefinitionKind.Singleton. It then builds a long run of DependencyDefinition values, one per service, from Dispatcher and Network2 through to RewardsRepository. Each is passed to DefinitionFactories.createSingle together with the module. The module's createdAtStart flag is read once, and each resulting factory is added to the eager list only when that flag is set. The logic is sound. The trouble is that the names it leans on are not the ones Koin exposes, so the file cannot build against the real library.

In Koin, the receiver is org.koin.core.module.Module. Its eager set is eagerInstances and its start flag is _createdAtStart. The definition type is BeanDefinition and the lifetime enum is Kind. eagerInstances and _createdAtStart are marked with KoinInternalApi, so the file needs a file-level OptIn for that annotation. Otherwise every access produces an opt-in error. I bring BeanDefinition and Kind in under the aliases DependencyDefinition and DefinitionKind. That way the many construction sites keep their current wording, and the change stays limited to the calls that actually differ.

For creating and indexing each single, I call one shared registerSingle(definition, module) in place of DefinitionFactories.createSingle. The sibling dispatchers that register EventBus, ConfigStore2 and the ten-singleton block need the same migration. Having them all go through one helper keeps the factory construction and primary-type indexing in one place, instead of repeating Koin's internal steps at dozens of call sites. The root qualifier likewise becomes rootScopeQualifier in all of them. I still need to confirm where registerSingle and rootScopeQualifier are declared, and that both are visible from this package, before relying on them here.

The ordering and per-binding behaviour must stay as they are. createdAtStart is still read once, right after the first registration, and reused for every later binding. The comment's point about two bindings for the same class still holds: both would reach registerSingle in declaration order, so whatever clash handling Koin or the helper applies is unchanged. All definitions keep a null qualifier and emptyList() secondary types. Here the empty list's element type comes from the BeanDefinition parameter. The sibling files declare it explicitly as a list of KClass, because an Any-typed list no longer fits the real constructor.

The lambdas passed as definitions, such as ModuleDefinitionLambda and DefinitionAndInsetsLambda, are untouched. Their invocation signature probably has to match Koin's definition function type, taking a Scope and ParametersHolder. I still need to check that, because a mismatch there would show up as a type error at the DependencyDefinition constructor, not in this branch's logic. Other branches in this file are unaffected, apart from the new imports and the OptIn.

A test should load this module into a Koin application twice. With createdAtStart off, none of the bound classes should be instantiated until requested. With it on, all of them should be built at start. In both cases, resolving each registered class from the root scope should return the same instance on repeated gets, which confirms Singleton kind and the root qualifier. The test should also check that nothing is reachable under a secondary type.